The main card screen has three visible problems. When it first opens, the header and footer text always use the Alex font, whatever font the current card names. Clicking a thumbnail applies the correct font, so the first view disagrees with later ones. When a thumbnail image fails to load, the "This Img Null" notice can be raised off the UI thread, which is not allowed. After an animation finishes, the header and footer always reappear, even on cards that should show no text. Each card should look right from the start and stay that way.

At setup the activity loads four typefaces: alex, dhf, lucida and snell. It then hard-codes alex for both headerTextView and footerTextView, even though it already takes colour and size from mCurrentCard. The thumbnail click path probably picks the font by matching the card's font name against mTfNames, so I'll use the same idea here. I'll build an array of the four typefaces in the same order as mTfNames and loop, comparing with equalsIgnoreCase against mCurrentCard.getFontName(). That order needs checking against how mTfNames is declared. If no name matches, the typeface stays null. Passing null probably leaves the view on the default font rather than failing, but that is worth confirming in AQuery.

The "This Img Null" toast sits in code that builds the thumbnail drawables, and that code probably runs on a worker thread. A Toast made there needs a Looper that thread doesn't have. I'll post it through runOnUiThread, using MainScreenActivity.this as the context, because `this` inside the Runnable no longer refers to the activity. The drawable branch isn't touched.

In the animation-end handler, the header and footer are forced back to visible unconditionally. That overrides whatever decision was made about cards without text. checkImageRestrictions probably already holds that rule, so I'll call it instead of duplicating the logic. I should check that it decides visibility for both views and has no unwanted side effects.

Tests should cover four things. A card whose font name is each of the four fonts, in any letter case, gets that typeface on first display. A missing thumbnail shows the toast without crashing. A text-less card stays without text after the animation ends.